In system mode, when a wrong answer has the same magnitude as the solution, the app should show the "again" toast with the extra "forget" hint. With non-integer solutions, an entered whole number never matches, so only the plain "again" toast appears. The hint should appear in this case.

In the system branch, after a wrong answer, I compare Math.abs(number) against Math.abs(solutionY) when flag is set, or Math.abs(solutionX) otherwise. A match shows R.string.again followed by R.string.forget. Otherwise only R.string.again is shown. The comparison widening suggests solutionX and solutionY are floating-point while number is an integer. When a solution has a fractional part, an integer input can never be equal, so the hint branch is unreachable for those cases.

The fix is to cast each solution to int before taking its absolute value. Both sides are then compared as whole numbers, and the X and Y branches behave the same way. Rounding would be the other option. I keep it to a truncating cast, which is the plainest way to line up with an integer input. One thing to remember: the cast truncates toward zero. A value that sits just below a whole number because of floating-point error drops to the lower integer, so it is worth checking how the solutions are computed. A test should pin down four cases: a fractional solution with input equal to its truncated magnitude (either sign) shows the hint, other wrong inputs show only "again", and both the flag and the non-flag branches behave identically.